FindShopStairTypeActivity no longer compiles. Its code reaches the product list's AutoRefreshLayout through `binding.container`. The generated view binding for its layout does not expose that field. The layout's view IDs are now the source of truth for binding field names, and several screens have drifted out of sync with them in the same way. This activity needs to reference the list by the name the binding actually generates. It should keep its current behaviour: refresh and load-more, paging, the error and no-data states, and the back-to-top button.

This activity drives its product list through an AutoRefreshLayout accessed as `binding.container`. It sets refresh mode BOTH, attaches ProductListAdapter3, sets item spacing 1, and registers itself as the refresh listener. When request 4144 comes back, it calls finishLoading. On a "500" response with a ProductInTypeDataBean it binds the data. There it advances the page and calls resetLoadStatus when at least 10 products arrived; otherwise it calls showNoMoreData, and then notifyAdapterDataChanged. A "-1" response or a later-page error calls showLoadFailed. setMoveToTop also hangs a scroll listener on the same view, and the back-to-top click scrolls it to position 0.

The binding class is generated from the layout IDs, and the list's ID maps to `rootlayout`, not `container`. Every reference to `binding.container` therefore fails to resolve. The same kind of mismatch appears in other screens: `autoRefreshLayout` becomes `autorefreshLayout` in InStoreHomeFragment, and `getRootLayout()` becomes `getRoot()` in EbussinessAllActivitysFragment. So the fix here is to follow the layout, not to rename the layout ID back. Renaming the ID could break other code or styles that key on it, and the layout is meant to stay authoritative.

I considered keeping a local field that caches the AutoRefreshLayout, so only one line has to know the binding name. That adds state for no real benefit in a file that already goes through `binding` everywhere, and it would differ from how the sibling screens are handled. A direct rename of every use keeps the file consistent. Nothing else in the logic changes. The other binding references in the shown code, such as `binding.meanUp` for the back-to-top button, appear to resolve already, though I should confirm that against the generated class. I also need to check that `rootlayout` really is the AutoRefreshLayout. The name sounds like it could be a container view, and if it were a plain ViewGroup the calls to setAdapter and scrollToPositionAt would not compile. The type must be verified in the layout XML.

For edge cases, every call site has to move together, because a single missed one breaks the build. That includes the response-handling branches and the anonymous listeners in setMoveToTop. The scroll logic still resets `scrollOffset` when returning to top. The threshold for showing meanUp is unaffected.

The main check is simply that the module compiles. Beyond that, a quick instrumented or manual test should confirm the same behaviour as before: the first page loads, load-more stops with no-more-data when fewer than 10 items return, a network error shows the failed state, and tapping back-to-top scrolls to position 0 and hides the button. All of these show that the renamed field is wired to the same list widget.